The ExoPlayer state handling in the player base class compares playback states against raw integers (1, 2, 4), with a comment explaining what each means. This is hard to read and fragile. Readers should be able to tell which player states trigger progress updates, buffering notices and completion.

Right now onPlayerStateChanged branches on the bare numbers 1, 2 and 4 and relies on a comment to say that they mean idle, buffering and ended. On idle it removes progressRunnable and sets ready; on buffering while ready it clears ready and posts the runnable. It reports buffering as playbackState == 2 and calls onCompleted when the state is 4. The logic is fine. The problem is that the meaning lives in a comment that can drift from the code. The player library already names these values, so I'll compare against Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_ENDED and drop the comment. That probably needs an import of Player if the file doesn't have one yet.

Behaviour shouldn't change, provided the constants match 1, 2 and 4, which the old comment claims. I'll do the same cleanup in TvPlayer, where the magic -9223372036854775807L duration check becomes C.TIME_UNSET. A test should confirm that idle stops the progress updates, that buffering after ready restarts them and reports buffering, and that ended calls onCompleted.